The admin age-verification detail dialog, and the other screens that build option dialogs, still refer to an old dialog builder type. The dialog factory and the shared helpers now work with a single holder type from the core package, so these call sites no longer line up with what the factory returns. Every place that builds these dialogs should use that one shared type. The dialogs must look and behave exactly as they do today: the same rows, texts, icons, flags and pending-versus-decided logic. This keeps the project compiling and leaves one dialog abstraction to maintain.

In the age-verification runnable, the detail dialog for a request is built through `DialogFactory.createDialog(screen, "Antrag #" + id, "@user · status", true)`. The result is held in a local typed as `DialogBuilder`. After that, the code reads its `dialog` field and casts it to `SheetDialog` to get the window. It adds the hint and warning text views through the static `DialogBuilder.addWrappedView`, and it adds the "Neueinreichung anfordern", "Antrag ablehnen" and "Im Web öffnen" rows through `DialogBuilder.addOptionRow`. When the status is not "pending", it calls `addTextRow("Bereits entschieden")` and adds the "Im Browser öffnen" row instead. It ends with `showDialog()`.

The need comes from consolidation. The factory now returns `TaggedHolder` from the core package, and the static row helpers belong to that class. `AgeVerificationTask`, `DeferredAction10` and `FtUtils` are moving the same way, so the older name no longer matches the factory's return type. The simplest correct fix is to retype the local as `TaggedHolder` and call `addWrappedView` and `addOptionRow` on that class.

I could keep a thin `DialogBuilder` subclass or alias that forwards to the new type. The code suggests that would be fragile: the helpers are static and take the builder as their first argument, and `createDialog` returns the new type directly. A forwarding layer would need a wrapper or a cast at every call site and would keep two names for one concept. A direct rename across all users is cleaner, and I expect the old class to go away once nothing refers to it.

A few things need a look before the rename is safe. The same `dialogBuilder` is passed into the `ActionTask6` constructor for the approve action, so that constructor's parameter type has to accept `TaggedHolder`. It is probably being retyped in the same sweep, but I should confirm. The instance members this method relies on must exist on the new type with the same meaning: the `dialog` field, `addTextRow` and `showDialog`. The `addWrappedView` and `addOptionRow` signatures must match too: a view followed by three ints, and an icon id, title, danger flag, nullable tint, nullable subtitle, callback and trailing mask. I also need to check whether this file needs a new import for the core type, since the other changed files add `app.core` imports explicitly.

Every argument stays as it is: the wrapped-view margins 0, 10, 2 and 0, 0, 6, the option-row masks 28, 24 and 12, the drawable ids, and the German strings. The hint's URL assignment to `imageTask` is also unchanged, as is the pending check via `Intrinsics.areEqual(status, "pending")`. So this is purely a type-level change, and behaviour should be identical.

A test should pin down the dialog's contents for both branches. For a pending request, it should check that the approve button appears only under its existing inner condition and that the three option rows appear in order, with "Antrag ablehnen" marked as dangerous. For a decided request, it should check that only "Bereits entschieden" and the browser row appear. It should also check that the `dialog` is still a `SheetDialog` whose window gets configured, and that the approve action receives the same holder instance that is shown. Comparable checks for the group-moderation dialog and the block dialog in `FtUtils` would catch any mismatch in the shared helpers.